In the add-appointment screen, a user picks people, then opens the "selected" popup. It shows a count such as "已选择（2个）". Ticking or unticking a whole group with its check-all icon should change that count straight away, but no test covers this, so the label could drift out of sync with the ticks unnoticed. I want a regression test that holds the count to the real selection after a check-all toggle.

The flow runs from TimeAddAppointActivity. Tapping ll_to_appoint starts TimeAxisPersonAddActivity. The chosen contacts come back as an activity result, and tv_select opens the popup held in the personPopup field. That popup has the tv_tppce_count label and the rv_list of groups, and each group row has an iv_check_all icon. Existing tests only cover simpler toggles like tv_appoint, so nothing checks that a group-level action updates the summary label. Per-item and group-level ticks probably take different paths, which is where a stale count would slip through.

I'll drive the real UI rather than poke the adapter. I'll seed two users followed by the logged-in UID, then open the picker and wait for it with awaitStarted. Instead of clicking through the picker, I'll return its result with Robolectric's receiveResult and the pickContacts helper for "20002" and "20003". The popup is private, so I'll reach it through field and take its content view. The test first checks that the label reads "已选择（2个）". Then it clicks iv_check_all on row 0 and expects "已选择（0个）". This assumes both picked people land in the first group and that the icon starts ticked because both are selected. So the click should untick both, and that grouping is worth checking. The test pins down only the visible label text, not internal state, since a stale label is the failure a user would see.